Our code is scattered across loose packages: the recycler base adapter sits in an external `obdero` library, and adapters, network request classes, events and SDK helpers live in ad-hoc spots like `controller.adapter`, `request`, `myevent` and `sdk`. We want a clearer layered package layout so features are easier to find and maintain.

The system message list activity imports `BaseRecyclerAdapter` from `com.obdero.adapter`, `MessageSystemAdapter` from `controller.adapter.message`, and `RequestUrl_index` from `com.galrafen.beauty.request`. Those classes are moving as part of a project-wide reorganization. The base adapter comes into the app under `ui.adapter`, UI adapters move from `controller.adapter` into `ui.adapter`, and request URL classes move under `loader.network`. Once they move, this file fails to compile until its imports point to the new locations.

I'm only updating imports here, not the class body, since the APIs themselves are unchanged. `PullRefreshRecyclerViewActivity` stays in `myclass`, `MessageSystem` stays in `model.bean`, and `Util_args` stays in `util`, so those imports remain. The same repointing has to happen across every other file that referenced the old packages, including event, `SeeDLog` and base-class imports. Some classes, such as `RequestUrl_user` and `controller.adapter.RecommendRecycleAdapter`, are not moving yet. A clean build that resolves every import is the real check here.